The step overlay on the article screen, built by `ArticleUtils.StepItem`, still depends on the old step model. It uses cryptic container, step and controller types, plus the `dismissStep`, `handleStepAction` and `ui.StepContent` helpers. The rest of the app now uses the engagement nudge model, so this overlay no longer fits with its callers. It should accept a nudge, one of its steps and a plain dismiss callback. The dimmed backdrop should close the overlay only when the step is a modal that allows closing by clicking outside. Layout and tap handling should otherwise stay as they are.

Today `StepItem` takes a `V5.G1_2` container, a `V5.X1` step and a `W5.l_2` controller. It reads the presentation from `step.d`. The backdrop is dismissible only when that presentation is a `V5.A1_2` whose `e` flag is set, and a dismissal goes through `dismissStep(controller)`. The content is drawn by `ui.StepContent`, and its action goes through `handleStepAction`. Nearby code is moving to `engagement.types.Nudge` and `NudgeStep`, so these signatures and helpers stop matching what callers pass.

I am switching the parameters to `Nudge` and `NudgeStep` and making the controller a plain `() -> Unit`. Dismissal then simply invokes it, and no separate dismiss helper is needed. The presentation now comes from `step.formFactor`. The backdrop condition becomes `ModalFormFactor` together with `canClickOutsideToClose`, so non-modal form factors still never dismiss on a backdrop tap. For the content I hand `AppUtils.StepContent` a `NudgeLayoutComponents` built from the container, step, index and controller. That keeps action routing in one place and avoids writing another adapter here. That call passes the composer and trailing integer arguments explicitly, which is unusual. I match its current signature, but it probably deserves a second look.

The half-width rule at 600dp and above stays the same. The `pointerInput` that swallows taps inside the content also stays, so inner taps still never reach the backdrop. Every caller of `StepItem` needs updating to pass the new types and a lambda. A test should pin down three things. A backdrop tap dismisses only for a modal step with click-outside enabled. A tap inside the content never dismisses. Step actions still reach the nudge through the new components.